The mobile-data reminder options on the device Settings screen do nothing. The reminder switch and the limit spinner do not keep their state, so when the screen is reopened it shows the defaults again, and the reminder always uses the first limit in the list, whatever the user picked. The feedback action in Settings also shows nothing: its popup is never displayed. Users expect the switch and the chosen limit to stay set and to control when the reminder appears, and they expect the feedback popup to open.

Right now SettingActivity builds the flow spinner from TrafficLimitValue.array_2 and sets its adapter, and that is all. It attaches no selection listener and restores no earlier choice. The flowSwitch is never read from storage or written back. Separately, TrafficLimitValue.getMaxBytes always takes index 0 of the array. So the reminder limit is fixed to the first entry. There is also a Runnable posted on mFeedBackRel whose run body is empty, so the popup built for feedback never appears.

I'll store both settings through StringCache, which is already used for other preferences, so no new storage layer is needed. The spinner position is stored as a string under flow_tips_value_key, with "0" as the default. That default matches today's behaviour of using the first entry. The switch is stored under flow_tips_key as "open_flow_tips" or "close_flow_tips". It reads as on unless the stored value is explicitly "close_flow_tips", so the reminder stays on by default. I restore the spinner selection before attaching the listener. Spinner may still fire onItemSelected for the initial position, but that only writes the same value again, which is harmless. getMaxBytes has to read the same key and index the array with it. Otherwise the saved choice changes nothing. A stored index past the end of the array would throw, so the array must not shrink. For feedback, the empty run body becomes pop.showAtLocation(mFeedBackRel, Gravity.CENTER, 0, 0).

Tests should cover three things. First, choosing a spinner entry and reopening Settings shows the same entry, and getMaxBytes returns that entry's megabytes times 1024*1024. Second, turning the switch off survives a reopen. Third, the reminder shows only on mobile data, past the chosen limit, and while the switch is on.